In the product list, closing the EMI popup with the Back button leaves the row's cart action stuck, so no add-to-cart works until the screen reloads. Back should free it just as the popup's cancel icon does. Separately, after the cart is emptied, the cart badge stays visible with a count of zero. An empty cart should hide the badge, and a non-empty one should show it.

In MyProductAdapter, ItemClick is set when a cart action starts and is cleared on each exit path except Back on the EMI popup. The EMI popup (alertDialog2) clears it from the popupCancel click listener. Back closes the dialog through the default handling, so that listener never runs and ItemClick stays true, which blocks every later cart tap. Rather than hooking Back separately, I'll put an OnDismissListener on alertDialog2 that sets ItemClick to false. That covers Back, and it also runs after the cancel icon. Clearing the flag twice does no harm. I should still check that dismissing after a confirmed add doesn't clear ItemClick while a request is in flight. That probably needs a look at the add path.

saveCartLines always calls ShowCustom.showCartButton, even with an empty list, so an emptied cart shows a badge reading 0. I'll show the badge when lines.size() is above 0 and call hideCartButton otherwise, keeping the count text update. HomeProductAdapter's saveCartLines needs the same check. Tests should pin down that Back on the EMI popup lets the next add proceed, and that removing the last line hides the badge.